The test suite formats HTTP Date headers in several places: NetTest has a private helper, and PlayerFixture repeats the same formatting inline. Tests also build solid or two-tone PNG files in several places. One shared test utility for each should replace the copies, so behaviour stays consistent and tests stay short.

Right now NetTest has its own private httpDate that formats milliseconds with SimpleDateFormat in Locale.US and GMT. PlayerFixture.serverTime repeats that exact pattern inline. The PNG writers are spread out the same way: ScreenTest has a private png helper that fills the left half with one colour and the right half with another, while PlayerFixture.media and WidgetsTest each inline an eraseColor bitmap. I'm moving httpDate and a half-split writePng into the shared test helper file that already holds record(). writePng's right colour defaults to the left one, so the solid-colour callers keep their single-colour images. It returns the file so callers can chain on it. An object or companion isn't needed. A top-level function in the same package is enough.

With that, NetTest drops its private helper and the SimpleDateFormat, Locale and TimeZone imports. It calls the shared httpDate unchanged. Other callers switch too, and unused Bitmap imports go. Tests need no new assertions. The existing clock and drawing tests have to keep passing. ScreenTest probably still uses Bitmap elsewhere, so its import needs a look.